The preview activity for the slideshow video maker is hard to read. It sets intent flags, window flags, audio stream types, layout orientations and result codes with bare numbers such as 67108864, 4194304, 128, 3, 0, -1 and 2147483647. It looks up the notification service by a raw string and adds redundant casts. The "mm:ss" time label is built through several throwaway local variables in six places. Some locals have unclear names, such as thumetmp. I want this tidied into plain, self-explanatory code with no change in behaviour, so future fixes in this screen are easier and less error-prone.

Right now this activity uses integer literals wherever a framework constant belongs. It calls intent.setFlags(67108864), imagesIntent.setFlags(4194304), getWindow().addFlags(128) and mediaPlayer.setAudioStreamType(3). It builds its grid and linear layout managers with an orientation of 0, checks resultCode == -1, and sets project.maxItems to 2147483647 in three places. Comments next to several of these explain what the number means. That tells me the numbers are already understood and the comments are doing work the names should do. The notification lookup passes the string "notification" to getSystemService. There are also redundant casts, such as (Context) this inside Glide.get and the (LinearLayout) cast on findViewById.

I'll swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, LinearLayoutManager.HORIZONTAL, RESULT_OK, Integer.MAX_VALUE and Context.NOTIFICATION_SERVICE. These are the same values, so behaviour does not change. The only new imports needed are AudioManager and WindowManager. Context is already imported. Once the names are in place, the comments that just translate the numbers can go, because the names say the same thing. I'll keep the comments that explain intent, such as the one on maxItems about the restarted frame service.

The biggest piece of repetition is the end-time label. Six times the code declares a format string, an Object[] of minutes and seconds, and a formatted string, then calls setText. This happens in setup, in the playback update, and in several onActivityResult branches. I could pull this into a helper method. But the task is a readability pass that stays within the existing structure. Inlining each one as a single endTimeText.setText(String.format("%02d:%02d", s / 60, s % 60)) call is short enough, and the same arithmetic stays next to the seconds calculation it depends on. The duration adapter gets the same treatment: I'll inline the label formatting and the checked flag. The switch statements in onClick and onOptionsItemSelected can switch on view.getId() and item.getItemId() directly.

In MusicLoaderThread, thumetmp and thumetmp2d become theme and theme2D. The null-then-assign pattern stays, and so does the selectionMode == 1 branch that picks which one to use. Whichever variable stays null is never dereferenced, because the ternary checks the same condition. The unused new LinearLayoutManager(this, ...) expression that is created and thrown away also stays as it is. Only its orientation argument is renamed, so nothing in construction order changes.

The main risk is a wrong mapping from number to constant. I'll check each one. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 4194304 is 0x00400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. 128 is FLAG_KEEP_SCREEN_ON. 3 is STREAM_MUSIC. 0 is HORIZONTAL on both LinearLayoutManager and GridLayoutManager. -1 is Activity.RESULT_OK. String.format with varargs boxes the same way the explicit Object[] did, so the formatted output is identical. Removing the Context casts should still resolve Glide.get, since an Activity is a Context. setAudioStreamType is deprecated, but changing the audio attributes is out of scope here.

There is no logic to test beyond "nothing changed". Still, a quick check should confirm three things. The end-time label reads "00:08" for 5 images at 2.0 s. After returning from image selection or text editing with RESULT_OK, the label and seek bar max update. The theme lists still scroll horizontally. I'll also confirm that the screen stays on during preview, that the notification with id 1001 is cancelled on exit, and that going to progress still clears the activity stack.